Stopping payment polling in the member center does not reliably stop it. Calling stopPollingWechat or stopPollingAlipay removes only the retry that is currently scheduled. If a poll request is still in flight at that moment, its failure or network-error callback schedules a fresh retry 1000 ms later, and the chain runs on with no upper limit. Nothing stops polling when the view model is cleared either. A stop call should end polling for that payment type for good, and clearing the view model should end both chains, so that orphaned queries do not keep running in the background.

Right now polling(type, orderId) sends pollTravelKgOrder. Both onFail and onFailure build a new Runnable that calls polling again after 1000 ms. They store it in runnableWxpay or runnableAlipay and post it on the shared handler. The stop methods only call handler.removeCallbacks on whatever runnable is stored at that moment. The existing comment already admits the hole: a request already in flight can still schedule a new retry after stop. Once that happens the stored field points at a runnable nobody cancels, and the loop is back to unbounded retries.

Cancelling the Rx subscription is one option, but it would mean keeping a Disposable per type and changing how the observer is wired. I'd rather use a per-type generation counter. Each stop call bumps wxpayGeneration or alipayGeneration. Each polling call captures the current value for its type. Both failure callbacks return early when the captured value no longer matches. That covers the in-flight case without touching the request pipeline. The type check mirrors the existing one: "aliPay" maps to Alipay and everything else to WeChat. A later start after a stop captures the new generation and works normally.

Two edge cases. First, a stop and a restart can both happen while an old request is in flight. The old callback then sees a mismatch and drops out, and the new chain carries on. Second, the success path is left alone, so an old request that succeeds after stop still runs its success handling. That probably needs a separate look. Everything runs on the main thread via applySchedulers and the main-looper handler, so plain ints are enough. I also override onCleared to stop both chains. A test should stop polling while a request is pending, let it fail, and confirm no further pollTravelKgOrder call happens. It should also confirm that a restart after stop keeps retrying.